The asset helper, along with other code in the project, calls JSON and okio APIs through short, unclear names such as b_2, h and k.d. The readable public org.json and okio names are wanted instead, so the code makes sense to readers and builds against the standard libraries.

Today getAssetsJsonContent opens the asset outside the try block, so a missing file throws to the caller. It then reads the stream through k.d(k.k(istr)).G(), builds a b_2 from the text, and takes the key with h. None of these names says what it does. From how they are used, they probably map to Okio.buffer(Okio.source(...)).readUtf8(), JSONObject and getString, and I will switch to those. The behaviour should stay the same: the open still happens outside the try, and an absent key still throws inside the try, so the method returns "".

The same renaming has to happen across the project. That covers the log map code (keys(), get), PostDataHelper (getInt, getString, put), HttpUtils, HttpExceptionHandle and the socket receivers (getJSONObject). I also need to check that every other use of b_2 and the okio aliases gets converted. A test should pin down three cases: a present key returns its value, an absent key returns "", and a missing asset throws.